The coroutine job that listens for policy updates in the settings screen builds against unclear short-named packages and helpers instead of the standard Kotlin runtime and coroutine types. It also pushes its "refresh" signal through an opaque state-holder call. The wanted outcome is that this job, like its sibling settings jobs, uses the real library types and the view model's proper command stream. Behaviour stays exactly the same: a successful policy update tells the screen to refresh, and any other status changes nothing.

Today `PolicyUpdatesJob` imports `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `Function2` from packages named `mi`, `qi`, `ri`, `si` and `yi`. It implements a raw `Function2`. At the top of `invokeSuspend` it calls `e.b_2.H(obj)`, which is probably the check that rethrows if the coroutine resumed with a failure. A sibling job carries a comment saying exactly that. When the status in `updateState` equals `UpdateStatus.UPDATE_SUCCESSFUL`, the job calls `stateHolder.c(UpdateNone.INSTANCE)`. I want all of these pointed at their real counterparts in `kotlin.*` and `kotlin.coroutines.*`, with `kotlin.ResultKt.throwOnFailure(obj)` as the failure check.

I'll declare `Function2<Object, Object, Object>` rather than leave the type raw, which matches how `invoke(Object, Object)` is already written. In `invoke`, the result of `create` gets cast through `Object` before `PolicyUpdatesJob`. That is probably needed so javac accepts the downcast once `create` returns the library's generic continuation type. For emitting, I'll write to the view model's `commands` via `setValue(UpdateNone.instance)` instead of the opaque `stateHolder.c`. This puts it on the same path the navigate-to-login and login-state jobs use after this work. The status check itself stays as it is. Only `UPDATE_SUCCESSFUL` produces a command, and every other status is ignored.

`SettingsViewModel` has to expose `commands`, and `UpdateNone` has to expose `instance`. Both still need a look, along with the sibling jobs that change in step. A test should pin down three things. A successful status emits exactly one `UpdateNone`. Any other status emits nothing. A failed result passed to `invokeSuspend` throws before anything is emitted.